AssignChapterLoader still implements the opaque `io.reactivex.a_2` interface, and its `a(m_2)` method takes an emitter whose type is unclear. Its collaborators are being moved onto the standard RxJava 2 API. This class must speak the same contract so `Observable.create` can accept it and it stays readable.

Right now AssignChapterLoader implements `io.reactivex.a_2` and overrides `a(m_2 emitter)`, with `m_2` imported from `x1`. The method body casts `host` to AssignDownloader and `data` to AssignBean. AssignDownloader is being switched to `Observable.create(new AssignChapterLoader(this, assign))` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the loader has to satisfy RxJava 2's `ObservableOnSubscribe`, whose single method is `subscribe(ObservableEmitter)`. Keeping the old names would leave two incompatible vocabularies side by side. The same rename is happening in DownloadAction, LocalHomeJsonSource, LocalBookJsonSource and AssignTaskSubscriber, so I follow that pattern.

The body should not change. Only the interface, the method name and the emitter type move. I assume the body only uses emitter calls that `ObservableEmitter` provides, probably `onNext` and `onComplete`, but I still need to check every call inside it. The SpeakerMusicHost side stays untouched. A test should confirm that subscribing to a loader built with the second constructor emits chapter entries and fills `pending`.